In the adapter's quantity-field handling, the local variable that holds a position's place in isAlreadyCount is named "roof", which says nothing about what it holds and slows anyone reading the bonus bookkeeping. Please give it a clear name, with behaviour unchanged.

The same logic appears in two places: the text-watcher branch for get_product == 1 when the text is "0", and the branch for an empty field. Each checks whether isAlreadyCount contains the row's position, looks up where it sits with indexOf, and then calls remove with that value. The name "roof" hides the fact that this is a list index. That matters because isAlreadyCount probably holds Integer positions, so remove(int) removes by index rather than by value. Looking the index up first is the point of the step.

I'm renaming "roof" to "index" in both spots and keeping the two-step indexOf-then-remove form. I'm not shortening it to a single remove call, because passing the raw int position would remove by index and change behaviour. Nothing else in these blocks changes, including the isAlready flag and the mListener calls. No new test is needed beyond the existing behaviour.